In the queue, an uploaded task's row offers only the button that opens the task. Users cannot listen to a task's recording from the list. They want to play an uploaded task's audio straight from its row, pause it, and resume it without opening the task. The row should show whether the task is currently playing or paused. Rows of tasks that are not uploaded, or that have no audio, should look the same as they do today.

Today TaskViewHolder.bind sets the status line and the upload button's picture for each upload state. In the uploaded branch it shows the duration (or the other status text) and switches the upload button to the view icon. The row has no way to start playback, and the holder holds no reference to a play control. The row layout probably needs a play/pause ImageButton, which I'll look up as playPauseButton and expose publicly the way uploadTaskButton is, so TaskListAdapter can attach the click.

Rows are recycled, so bind first hides the button, next to resetting the progress bar. It is then shown only in the uploaded branch, and only when task.audio?.wav is not null or empty, since there is nothing to play otherwise. The picture follows task.playPauseStatus: ic_media_pause while it equals PlayPauseStatus.PLAYING.value, and ic_media_play in every other case, including paused and never played. Deriving the picture from the task, and not from local button state, means the row stays right after a rebind. That works because PlaybackService keeps the status on the task and the list refreshes.

The click goes through TaskListAdapter to a new TaskActionCallback.onPlayPauseClick(position, holderPosition). TaskActionHandler then sends PlaybackService a start, pause or resume intent based on the same status. Tests should check four things. The button is hidden for drafts and failed uploads, and for uploaded tasks without a wav. It is visible with the play icon for an uploaded task that is not playing. It shows the pause icon while the task is playing. A recycled row that was showing the button hides it again when rebound to a non-uploaded task.